Java callers of the Kotlin StateFlags data class get getters named getEnabled(), getVisible(), getChecked() and so on for its Boolean flags. Java code that expects the usual isEnabled(), isVisible() style accessors does not compile against it. The flags should be readable from Java through is-prefixed getters, while Kotlin callers keep using the same property names.

StateFlags declares thirteen mutable Boolean properties, from enabled through dragging, all defaulting to false. None of the names starts with "is", so Kotlin emits JVM getters such as getEnabled and getDragging. Java callers probably expect isEnabled, isDragging and the like. The fix I prefer is to keep the Kotlin property names and annotate each getter with @get:JvmName("isX"). Renaming the properties to isEnabled and so on would also produce is-getters, but it would change the Kotlin-side names and the constructor parameter names, and every Kotlin call site and named argument would break. The annotation changes only the JVM getter name.

Setters keep their setEnabled-style names, because the annotation targets only the getter. Any Java code still calling getEnabled() and the others has to move to the is-form, so I will look through the Java sources for such calls. A test should check from Java that each is-getter returns the value set through the matching setter and that the defaults are false.